The sky plot page should work on devices that have no compass hardware. Today the satellite view is only exercised with both an accelerometer and a magnetic field sensor available, and it always offers a compass control. On a phone without those sensors, the page should still plot every reported satellite, but it should not offer a compass toggle that cannot work. When both sensors are present, the compass toggle should appear as before.

Right now `CompassView` probably sets up `compassButton` and its orientation handling as if the sensors will always be there. The existing test adds `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` sensors to the shadow `SensorManager` before building `GnssActivity`, so the no-compass case is never checked. I want the view to look up both default sensors when it is built and create the compass button only when both exist. One of them on its own is not enough to give a heading, so that counts as no compass. I'm leaving the button out entirely rather than greying it out, because a disabled control with no way to enable it only confuses. That means every other use of `compassButton` and of the sensor listeners needs a look and probably a null guard. The satellite path (`page.satellites` and `page.drawable.satellites`) must not depend on the sensors at all.

The test should build the activity with no sensors registered. It should assert that `page.satellites` starts null, that `compassButton` is null, and that after a `GnssStatus` with two satellites and an idle main looper, both the page and its drawable hold two satellites. Then it should register both sensors and build a fresh activity, since the sensor check happens at setup. That second page should have a non-null `compassButton`. This covers both branches in one test.